The purchase networking code in app.ads is spread across overlapping helpers. Some request functions call `PurchaseOrderClient`, while this unacknowledged-orders request calls `ApiClient`. Logging, JSON serialization and device-ID lookups all go through a catch-all `Utils` object in app.device. Every failure path also reports through a differently named entry point.

The unacknowledged-orders request should work the same way as the ack and data-check flows: one HTTP client facade and the standalone logging, JSON and device-ID helpers. Consolidating this makes the purchase code easier to follow and maintain, and each flow should keep its current behaviour.

Today `requestUnAckOrders` logs through `Utils.AppLogger`. It reads the device ID from `Utils.DeviceIds` and serializes the request with `Utils.GsonUtils`. When the device ID, the sdk app id or the body is blank, or when building the request throws, it reports through `ApiClient.failure(-1, ...)`. It then enqueues an `AckCallback` that takes named `logFailure`/`responseParse` objects. The neighbouring files are moving off `PurchaseOrderClient` and `Utils` onto `ApiClient` and standalone helpers, so this file has to follow or it stops compiling once `Utils` and the old callback shapes go away.

In this file, logging goes through `AppLogger` directly. The device-ID and Gson helpers are referenced by full path (`app.device.DeviceIds`, `app.device.GsonUtils`) rather than imported, and the `Utils` import is dropped. On the failure side, each `ApiClient.failure` call becomes `ApiClient.postToMainThread(-1, ...)`. The name suggests the failure is delivered on the main thread, so I still need to check what it does. Enqueueing switches to `RequestCallback` with positional arguments and two lambdas, `{ logFailure(it) }` and `{ parseResponse(it) }`. The ack file already passes lambdas to `RequestCallback` this way. I still need to confirm that `logFailure` and `parseResponse` exist in this package with matching signatures.

The guard order stays as it is: an uninitialised SDK yields an empty device ID, which then takes the blank-ID failure path. A test should pin three things. Each early return (blank device ID, blank sdk app id, blank body, request-builder exception) reports code -1 exactly once and makes no network call. A well-formed request is enqueued on `ApiClient.httpClient`. Failures and responses reach the two new callbacks.